The storage interface in com.talledor.base.jsonstorage is named JsonStorage2. The "2" suffix says nothing, and the name ties it to JSON, though it is really a namespaced key-value store. Give it a name that says what it is, and update every consumer to match, including the restore-session presenter factory.

The interface is documented as "Key-value storage with namespacing support". It offers operations such as contains, remove and namespace, and namespace returns another view of the same interface. Callers depend on that key-value contract, not on JSON. Examples are RestoreSessionPresenterFactory's create method, the property and preference delegates, CacheCleaner, OnboardingStorage and ComposeOrderStoreFactory. So JsonStorage2 misleads readers. I'd rather rename it to KeyValueStorage than add a type alias or a wrapper, since a second name for the same thing would leave both around forever. The interface's own namespace method must return the new type too.

In this factory only the import and the type of the storage parameter change. The argument reordering and its comment stay as they are. A rename touches every reference, so I also need the Java AppInjector setter, the generated provider's comment, the test helper's return type, and probably DI modules and further files I still need to check. The compiler is the main check here. The existing JsonStorageTest, once its helper returns the renamed type, should still confirm the StorageModule wiring opens storage correctly.